Call flashing and notification flashing share a single set of on/off timings. Moving the on-time or off-time slider on the call screen also changes how notifications flash, and the other way round. Each source should keep its own timings: the call screen shows and saves only call values, and the notification screen only notification values. The settings store is also being reorganised alongside a new preferences screen. The call screen has to keep working through that move, including its startup setup and its permission-grant and permission-denial handling.

Today the call fragment takes its AppSettings instance in a lifecycle override named e0 and fills the view from flashManager.getFlashData(). Its two seek bars save through setOnTime and setOffTime when the user lets go. The notification fragment reads and writes through the same getFlashData, setOnTime and setOffTime, so both screens edit one shared record. That shared record is the cause: nothing in the calls says which source a value belongs to.

The rewritten AppSettings in the config package keeps separate call, sms and notify groups that share one set of defaults, and each FlashData getter builds a new record from the stored values. I'm switching the call screen to getCallFlashData, setCallOnTime and setCallOffTime, and the notification screen to the notify equivalents. I could add a source argument to the old generic methods instead. I prefer named methods per source, because a call site then cannot pass the wrong source. The import moves from the data package to config, and every other file that imports AppSettings needs the same update, which I still need to check across the project.

Several method names in this fragment are unclear: e0, h, m, and the c() call on the built AppSettingsDialog. I'm giving them the names the surrounding code expects: onCreate, onPermissionsGranted and onPermissionsDenied for the EasyPermissions callbacks, and show() on the dialog. The comment about where flashManager is assigned changes to match. The order matters because updateView in onViewCreated dereferences flashManager, so onCreate must assign it first. BaseFragment's own hooks are being renamed in the same effort (onInvisible, initData, onVisible, getFragmentTag), so I'll confirm that the call fragment's other overrides still line up with the base class. The grant handler still only checks the switch and touches neither stored settings nor the service. The deny handler unchecks the switch and shows the dialog only when a permission is permanently denied. I'm keeping both behaviours as they are.

A test should move the call on-time and off-time sliders and then check that the notification FlashData is unchanged, and the reverse. It should check that the call screen opens with stored call values, falling back to defaults when nothing is stored. It should also check that a permanent denial shows the settings dialog and that a plain denial only unchecks the switch.